The auto-tune settings dialog behind the auto-tune button is built with a dialog builder type whose name and methods are unclear: single-letter calls and direct writes to internal fields set the view, the title, the three buttons and whether the dialog can be cancelled. The activity fields that the dialog fills in also have names that do not match what they hold. This makes the dialog hard to read and risky to change. It should be built with the standard AppCompat AlertDialog builder and use clear field names. What the user sees and how the dialog behaves must stay exactly the same.

When playback is not running, the click listener builds the dialog with `d.b.c.k.a`. It attaches the inflated `auto_tune_dialog` layout through `k(...)` and sets the title by writing `builder.a.d`. It calls `applyAutoTuneSettings()` before it fills any control, so the dialog starts from the stored values. It then seeds the key label, the seek bars, the warp controls and the formant switch. It attaches OK, Cancel and Reset through `h`, `d` and `f`, makes the dialog non-cancelable by writing `builder.a.m = false`, and hands the builder to `DialogUtils.showDialog`. The comments explain what these calls mean, but the names themselves say nothing. Writing to a builder's inner fields is fragile, because nothing checks that `a.d` really is the title or that `a.m` really is the cancelable flag.

I will switch to `androidx.appcompat.app.AlertDialog.Builder` and map each call to its named method. `k` becomes `setView`, `a.d` becomes `setTitle`, `h`/`d`/`f` become positive/negative/neutral, and `a.m = false` becomes `setCancelable(false)`. The comments already state the roles: OK saves, Cancel restores the key, Reset restores defaults, and the dialog closes only through a button. In the close and discard dialogs, `c` and `g` take resource ids for Cancel and OK, so `c`/`d` are probably the two negative overloads and `g`/`h` the two positive ones. That matches the mapping I am using. I could wrap the unclear builder in a small helper with readable method names instead. I am not doing that, because AlertDialog.Builder already gives exactly that API, and the other dialogs are moving to it as well, so one builder type is used everywhere.

At the same time I am renaming the activity fields this listener touches so they say what they hold. `keySelectedText` becomes `keyText`. `selectedKey` becomes `selectedKeyIndex`, because it is an index into `keyEntries`. `fixedPitch` with its text becomes `pullPercent`. The correction strength and smoothness fields lose their `correction` prefix. The warp seek bar, text and value become `formantWarp*`, since they only apply while formant correction is on. The declarations in the activity have to change to match. The seek and toggle listeners (`LevelSeekListener`, `ValueSeekListener`, `RateSeekListener`, `RateOffsetSeekListener`, `EnableToggleListener`, `PrefsKeyClickListener`) and the dialog button listeners probably read these fields too, so they need a look. I also need to check that `DialogUtils.showDialog` has an overload that takes an AlertDialog.Builder, both the single-argument form used here and the activity-plus-builder form used by the other dialogs.

The behaviour details must not shift. `selectedKeyIndex` still has to fall within `prefs_key_entries`, or the array lookup throws. The warp progress stays offset by 100, so a warp of -100 maps to progress 0 and 0 maps to 100. The warp seek bar and its text stay enabled only when `formantCorrection` is true, and the switch listener keeps them in step afterwards. `applyAutoTuneSettings()` still runs before any control reads a value. Non-cancelable must stay non-cancelable, so back presses and outside taps do not dismiss the dialog and only the three buttons close it.

`setTitle` receives the same resolved string as before. The button labels still come from `getString`, so the String overloads of the button setters are the right ones here. In the sibling dialogs the resource-id overloads are the right ones. Keeping the same overload per call avoids any change in labels.

A test should open the dialog while nothing is playing and check several things. The title is `auto_tune_setting`. OK, Cancel and Reset sit in the positive, negative and neutral slots with the expected listeners. Back does not dismiss the dialog. The key label equals `keyEntries[selectedKeyIndex]`. Each seek bar shows its stored value, and the warp bar shows the warp plus 100. The warp controls are disabled when formant correction is off and enabled when it is on. A second case should confirm that no dialog appears while playback is running.